The player marker in the middle of the minimap grows with the zoom scale, so at larger scales it becomes a big white block that hides the map under it. The marker should stay a small fixed 3×3 white square at every scale. That keeps the player's position readable without covering nearby terrain.

Right now drawMinimapMarker works out its half-width as (int)(scale * 32). It then fills a square from -half to +half around the centre of the widget's MINIMAP sprite, writing white through Canvas.main.set. Since scale is the map's pixels per map unit, the marker gets bigger as the user zooms in. At low scales it can also shrink to half 0, which is a single pixel. Neither is what we want for a position marker. I'll fix half at 1, which gives a steady 3×3 square. I'll update the doc comment too, so it says the size no longer depends on scale and spells out what scale means.

I'm keeping the scale parameter in the signature so the callers still compile. I probably should check whether any of them depend on the old sizing. Writes past the edge of the sprite, which a large half could cause before, can no longer reach far, because the marker reaches only one pixel from the centre. A test should check that exactly nine pixels around the sprite centre turn white, whether scale is small or large.